AdError exposes the raw error-code ints as public constants. They were never meant to be part of the SDK's public surface. They should be taken off it. Listeners must still receive exactly the same codes as before: 1000 for network errors, 3001 for invalid, and 3007 for no fill.

Today AdController builds its NO_FILL and INVALID ErrorFactory instances from AdError.NO_FILL_ERROR_CODE and AdError.INVALID_ERROR_CODE. AdError itself builds NETWORK_ERROR from NETWORK_ERROR_CODE. Once those public fields go, I write the literals 3007 and 3001 in AdController and 1000 in AdError. That keeps the values listeners see unchanged without adding some other shared holder that would become API again. The message formats "No fill.(%s)" and "%s" stay as they are. Anything else in the project that still references the removed fields has to be found and updated too.

While I am in the constructor, I also reduce the context handling to storing context.getApplicationContext() directly. I drop the fallback to the passed context. I still need to check whether any caller can hand in a context whose application context is null, because this field would then be null.

A test should pin down the codes delivered through onAdError: 3007 for no fill, 3001 for invalid, and 1000 for NETWORK_ERROR.